The order list and order details presenters each carry their own identical copy of the delete, cancel and finish order requests, and both views declare the same callbacks. Each fix has to be made twice and the copies can drift apart. One shared implementation is wanted, behaving exactly as today.

Right now OrderContract.orderView and OrderDetailsContract.orderDetailsView each declare onFail(int), onDelSuccess, onCancelSuccess and onFinishSuccess. OrderPresenter and OrderDetailsPresenter each carry the same onDelOrder, onCancelOrder and onFinishOrder and a private action() that posts the id and reports codes 1, 2 and 3. I want one abstract presenter, generic over a view interface that holds just those four callbacks, so both concrete presenters inherit the action code and keep only their own fetch. The view interface goes in OrderContract. orderView extends it and adds the list success and onCancelFeeSuccess. The details contract drops its duplicated declarations and extends it too.

Each presenter constructor then calls super(context) in place of keeping its own mContext. Code 0 still means the list or details fetch failed, so I'll update the onFail javadoc to list all the codes. The base presenter takes over the mView null checks exactly as they are now. A test should confirm that each action still ends in the right success callback, and in onFail with the right code on an error or on a failed FailMsg check. The existing presenter interfaces probably still declare the action methods. I need to check that the public methods in the base class satisfy them.